The paxel tool materials in BetterArmorTools carry the names MalachiteTool2 and ObsidianTool2. These read like accidental duplicates or version numbers, not like materials with a purpose. A reader has to open the doc comments to learn that they exist only for the glass and obsidian paxels and give more durability. The Java field names should say plainly that these are the paxel materials. The registered material name strings must stay exactly as they are, so existing registrations and behaviour do not change.

Right now BetterArmorTools declares two extra Item.ToolMaterial fields, MalachiteTool2 and ObsidianTool2. MalachiteTool2 has 2250 uses, and its comment says efficiency and damage are one higher. ObsidianTool2 matches ObsidianTool except it has 3500 uses instead of 3000. The comments say the paxels are the only users: GlassPaxel is built from MalachiteTool2 and ObsidianPaxel from ObsidianTool2. The "2" suffix explains nothing. The class even needs inline comments to warn that the paxel takes the second material and not MalachiteTool.

I'll rename the fields to MalachitePaxelTool and ObsidianPaxelTool. Then the name says what the doc comment says, and the paxel constructors read correctly without help. I could also rename the strings passed to EnumHelper.addToolMaterial, but I'm leaving "MalachiteTool2" and "ObsidianTool2" alone. Those are the registered material names, and changing them could affect anything that looks materials up by name. This is meant to be a rename of the Java identifiers only. Every numeric argument stays the same.

Both fields are public static, so code elsewhere in the project might use them. I still need to search the project for MalachiteTool2 and ObsidianTool2 and update any hits. Inside this class, the two paxel constructors need the new names, and so does the comment above ObsidianPaxel, which names ObsidianTool2. The comment above GlassPaxel only mentions MalachiteTool, so it can stay. For a check, the project should compile, and each paxel should still show the same durability as before: 2250 for glass and 3500 for obsidian.